ShareUtils has names that get in the way of reading it. Both mini-program share paths size the thumbnail through a local called just `x`. The Weibo share method names its three parameters after store-specific ideas (store name, operate role, industry), even though it only joins three strings into the share text. Anyone reading or calling it is misled about what to pass. I want names that say what the values mean, with sharing behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now each of the two WeChat share runnables sets a local `x` to 90 and passes it as both width and height to `Bitmap.createScaledBitmap`. The result goes through `bmpToByteArray` into `msg.thumbData`. The nearby comment already says these are 90x90 thumbnails, so the number only needs a name that says "thumbnail edge length". `shareToWB` builds a `TextObject` whose text is the three arguments joined by single spaces. The current names imply a store profile. In practice the method is a generic share of a title, some description text and a link, so I'm renaming the parameters to match.

A shared constant for 90 is tempting because both runnables repeat it. I'm keeping the value as a local in each method instead so that this stays a pure rename, with no change to structure or scope. Java passes arguments by position, so no call sites need editing. I still want to look over the callers of `shareToWB` to confirm that what they pass fits the new meaning. Nothing else in the method changes, including the theme-based logo choice.

A null argument still appears as the literal text "null" in the joined text, as the existing comment says, and I'm leaving that alone. A test should pin down three things: the Weibo text for inputs "A", "B", "C" is exactly "A B C"; a null argument yields "null" in that position; and the WeChat thumbnail is still scaled to 90 by 90.